The interstitial controller no longer fits the shared fullscreen pieces it is built on. Its load context records a VAST tag URL looked up for the ad unit, when what we want is how many ads of that unit have already been shown, so each interstitial reports its depth. It also uses older names for the request payload, the presentation call, the event builder and the session host. The interstitial needs to build, present, and report impressions with the same contract the rewarded flow and the shared base controller use, so depth reporting is consistent across formats.

Today InterstitialAdController builds its LoadConfig once, at construction, with a vastTagUrl taken from AdUnitRegistry.lookup for the ad unit. When the session host reports an impression, it dispatches the Impression event and then registers the ad unit with AdUnitRegistry. So the controller both reads and writes a registry of tag URLs, which says nothing about how deep into a unit's ads the user is. What the load context should carry is a count: how many ads of this unit have been shown so far. I'll replace the registry with AdRequestCounter, reading countFor into a new adUnitDepth field and calling incrementCount on impression.

The rest is bringing the controller in line with its collaborators. BaseAdController now owns a volatile loadConfig property and an abstract loadConfig() function, so the host's fallback reads loadConfig ?: loadConfig() instead of the old cachedLoadConfig. PresentationSurface.present now takes isRewarded rather than startMuted and forwards it to the Activity as an intent extra; for an interstitial that is false. AdPayload's appKey and requestedAdType become clientKey and placementType, still filled from sdkConfig.appKey and AdFormat.Interstitial. AdEventBuilder.buildEvent takes loadConfig and shownMetrics as argument names, and I'll pass networkName directly instead of going through id.

On the session host, state and id become getState() and getId() functions, and the impression callback becomes setCallback taking ShownMetrics. That name is unclear for what it does, but it probably matches what SessionHost and AdHandle now declare; I need to check those declarations and the rewarded controller so the overrides line up, and check any callers that still read state or id as properties. The AdEventBuilder and LoadConfig signatures also need a look to make sure adUnitDepth is a real field and the old vastTagUrl one is gone or unused. Whatever still calls AdUnitRegistry elsewhere needs the same move.

Edge cases: the config is a snapshot taken when the controller is built, so the depth it carries is the count at that moment, not at load or show; I'm keeping the comment that says so. The counter increment runs before the listener check, so an impression with no listener still counts, as the registration did before. The increment is skipped when adUnitId on the config is null, and it uses whichever config is current, falling back to the controller's own.

A test should pin down that a freshly constructed controller's config carries the current AdRequestCounter count for its ad unit, that an impression increments that count exactly once even with no listener attached, that the Impression event is built with the current load config and the host's network name, that the payload carries clientKey from the app key and placementType Interstitial, and that presentation asks for a non-rewarded surface.